The home screen composables take their callbacks (navigate back, navigate up, on select, on dismiss, on value change, on click) as instances of project-local function interfaces whose names say nothing about their arity or purpose. Kotlin callers cannot pass an ordinary lambda or function reference to them without casting or wrapping it first. The home screen's public entry points should accept the standard Kotlin function interfaces for no-argument and one-argument callbacks. Their behaviour, including how recomposition decides whether a callback has changed, must stay exactly as it is today.

Right now the home screen composables type every callback with the project's own function interfaces. `showPageSheet` takes `navigateBack` as `E3.a_2`. `HomeScreen` and `showTabBar` take `navigateUp` as `E3.a_2`, and `showDateRangeRow` takes `onSelect` as `E3.c_2`. Inside `HomeScreen` and the smaller helpers, remembered objects are pulled out of the composer slot table and cast to these same interfaces before they are handed on. These include `FactoryLambda` instances, the `StateSetterLambda` for the text field, and the `onDismiss` callback. They go to `l0_2.N`, `V1_2.a`, `A0_2.a` and `showPageSheet`. Judging by how they are used, `E3.a_2` is a no-argument callback and `E3.c_2` a one-argument one, but the names make that unclear.

This matters because anything calling into the home screen has to produce one of these local types. A normal Kotlin lambda is compiled to `Function0` or `Function1`, not to `E3.a_2`, so every caller ends up with casts or adapters. I want the signatures to use `kotlin.jvm.functions.Function0` and `Function1` directly, with matching casts at the remember sites.

I am not wrapping incoming standard lambdas in adapters that implement the old interfaces. The reason is in the changed-flag logic. Each callback parameter is probed with `composer.h(...)` to choose between the "changed" and "unchanged" bits. For example, `showTabBar` uses 4/2 for `navigateUp`, and `showDateRangeRow` uses 4/2 and 32/16 with mask 19. That probe is probably an equality check against the previous value. A fresh wrapper on every call would likely never compare equal, so skipping would stop working and these composables would recompose every time. The `FactoryLambda` and `StateSetterLambda` objects are cached with `composer.a0` so that they stay stable, and a wrapper layer would undo that. Changing the declared types keeps the same object identities flowing through.

The main risk is the casts. `(Function0) initFactory`, `(Function1) onValueChange` and `(Function0) onClick` only succeed if `FactoryLambda` and `StateSetterLambda` actually implement those standard interfaces. Otherwise the home screen throws a ClassCastException the first time it composes, not at compile time. I need to check those classes, and the class behind `onDismiss`. I also need to confirm that `l0_2.N`, `V1_2.a` and `A0_2.a` accept the standard types in their parameter positions. The `F3.k_2.f` null checks on `homeViewModel` and `navigateUp` should keep working with the new parameter type, and I am leaving them in place.

This cannot be done in one file. `ComposeLambda` calls `showTabBar` and `HomeScreen` with `(E3.a_2)` casts, so it has to cast to `Function0`. It should also implement `Function2` with `invoke` in place of its current `d` method. `HexagramComposablesKt`, `TabContent` and `SheetActions` use the same callback types and need the same treatment. `TabContent` should become a `Lambda` implementing `Function4`. Any other lambda class that is stored in a recompose scope or passed into these composables probably needs converting too, and I will search for the remaining `E3.` references.

For tests, the important thing is runtime behaviour at the cast sites, not just that the code compiles. Composing `HomeScreen` should not throw. Tapping a hexagram should show the sheet, and dismissing it should run the dismiss callback. `navigateUp` passed to `HomeScreen` should be the callback that `showTabBar` invokes. Typing in the input field should update its state through the remembered setter, and the button should fire its click handler. A recomposition check should confirm that passing the same lambda instance again still lets `showTabBar` and `showDateRangeRow` skip.